The chess play screen and the shared early-finish handling talk to the server using bare numbers. The draw offer, draw answer, resign and declare-victory actions are sent as 0, 1, 2 and 3. The end-of-game status that comes back is also read as plain integers, and those integers mean different things after a normal move than after an early finish. Readers have to rely on comments, or guess, to know which number means what, and it is easy to mix them up. I want every one of these codes referred to by a meaningful name, with no change in behaviour or in the values sent over the wire.

Today ChessPlayFragment switches on res.getEndGameStatus() from a ChessMakeMoveResponse. Case 1 shows the win dialog and case 2 shows the stalemate dialog; anything else falls to the default branch. The draw, victory and resign handlers call ActivityProcesses.earlyFinish(gameWrapper, n, ...). They pass 0 for a draw offer and 3 for declaring victory. They pass 2 for resigning. They pass 1 for answering a draw, along with a boolean that is true when the dialog item picked is index 0. ActivityProcesses then switches on the same type, and on its response's end-game status, again using literals. Only trailing comments like "// draw" or "// resignation" explain them.

The real problem is that the two response kinds reuse the same small integers with unrelated meanings. After a move, 1 means checkmate and 2 means stalemate. After an early finish, 1 means draw, 2 means resigned and 3 means declared victory. The request type numbers overlap with both. Nothing in the fragment ties "2" in resign to "2" in the response, so a typo compiles and silently shows the wrong dialog or sends the wrong action.

I want the names to live on the classes that define the protocol, not in the fragment. Request types go on ChessEarlyFinishRequest. Move outcomes go on ChessMakeMoveResponse, and early-finish outcomes go on ChessEarlyFinishResponse. Keeping the move and early-finish outcomes in separate classes stops anyone from using a checkmate name where a draw is meant. An enum would read nicely, but earlyFinish takes an int type and the server exchanges ints. It would mean changing that signature, the serialization and the switch sites all at once. The values must also stay compile-time constants (static final int), because they are used as case labels.

The numeric values must match the current literals exactly. That means 0 for a draw offer, 1 for a draw answer, 2 for resign and 3 for victory. For a move response it means 1 for checkmate and 2 for stalemate. For an early-finish response it means 1 for draw, 2 for resigned and 3 for declared victory. Anything else would change what the server receives or how replies are shown. The default branch in the move-result switch keeps handling every other status as before. The draw-answer boolean and the which < 2 guard are untouched.

Besides this fragment, ActivityProcesses needs the same treatment in its onSuccess switch, both for the request type and for the early-finish status. The fragment needs an import of ChessEarlyFinishRequest. Any other callers of earlyFinish, or other readers of these statuses, probably deserve the same cleanup and still need a look. Whether the POJO classes already declare some of these constants also needs checking, so I don't duplicate them.

A test should pin each constant to its current integer, so a later renumbering breaks loudly rather than silently changing the wire protocol. It is also worth checking that a move response with status 1 still leads to the win dialog and status 2 to the stalemate one. Likewise, early-finish statuses 1, 2 and 3 should still map to the draw, resign and victory dialogs.